The comment list has three display glitches. In the question-notice row, the gold highlight starts partway into the fixed "在您的菜谱" prefix instead of at the "【" before the recipe title. The selection checkbox's vertical position, computed after a delay, often doesn't show up. Middle rows lose their divider line after scrolling. Each row should look right regardless of view recycling.

The content string is "在您的菜谱【title】：中发表了提问: …". The highlight runs from index 2 through the first "】". Counting characters, index 2 is "的" and "【" is at index 5. So the colour starts three characters too early, and starting at 5 covers exactly "【title】". The existing comment still mentions a title containing "】" cutting the span short. That is separate and I'm leaving it as is, but the comment needs its index updated. For the checkbox, the callback from ViewUtil.getViewWidth calls setMargins on lp, which is probably the checkbox's layout params, from inside a 400 ms delayed post. Changing margins on an existing params object doesn't trigger a layout pass. Calling requestLayout on cb_item makes the new top margin apply right away instead of waiting for some unrelated relayout.

The divider bug comes from recycling. gap_line_view is set to GONE for position 0 and for the last position, but it is never set back to visible. A holder that was once first or last keeps the line hidden when it is rebound to a middle row. Adding an explicit VISIBLE branch makes every bind reset the state. A test should check three things: a recycled first or last holder shows the divider at a middle position, the span begins at the "【" character, and the checkbox's top margin takes effect after the delayed callback.